If the system rebuilds the live view screen while the talk choice dialog is open (after a configuration change or when the process comes back), the app fails to bring the dialog back. The screen should survive the rebuild, and the dialog should still be dismissible.

`TalkVerDialog` takes a `TalkController.TalkCallback` as a required constructor parameter. When the FragmentManager restores the fragment after a rebuild, it creates it with no arguments. So there is no usable constructor, and restoring the screen probably fails. The callback points at a controller tied to the old screen, so it cannot go into the fragment's arguments either. The simplest fix is to make the parameter nullable with a default of null. With every parameter defaulted, Kotlin also emits a no-arg constructor. `onClick` then calls `onTalkSelected` only when a callback exists, and always calls `dismiss()`. A restored dialog stays on screen, and a tap only closes it. The user must start the talk again, which is acceptable because the original request belonged to the old screen.

`DeviceTalkTimerDialog` has the same problem and needs the same fix. Because the talk it timed ended with the old screen, it should dismiss itself in `onStart` when it has no callback. Its ticker should also guard the `onElapsed` call.

A test should do two things. First, recreate the activity while the talk choice shows and check that tapping `tx_talk_device` removes the dialog. Second, recreate while the timer shows and check that the timer is gone.